DialogTrashDeleteBindingImpl's sViewsWithIds table uses raw integer literals as view ids. Those values are fixed at one build and go stale when the resource table is regenerated, so the container and title view would no longer be found. The mapping should follow the app's actual ids.

Right now the static block in DialogTrashDeleteBindingImpl fills sViewsWithIds with the hard-coded values 2131363211 and 2131362169, mapping them to slots 4 and 5. The binding looks views up through that table, so it only works while those numbers happen to match the generated resource ids. Once ids shift, slots 4 and 5 end up empty or pointing at the wrong view. The same pair of literals appears in several other binding classes, and those need the same treatment.

I'll switch to symbolic references, R.id.container_058b for slot 4 and R.id.title_view_0179 for slot 5, and add the import of com.pelvivik.readpdf.R. The slot numbers stay exactly as they are, because the constructor presumably reads the array by those indexes. The resource names are unclear, but they match the names the sibling bindings use for the same numbers, so I'll use them consistently. A test should inflate the dialog and check that the views in slots 4 and 5 are non-null and of the expected types.